In the house-ad interstitial, the code that computes where the letterboxed backup image sits inside its view pairs a plain `scale` with `scaleY`. That makes the axis meaning hard to read. The two axis scales should be named symmetrically so the fit logic is obvious at a glance, with no change in behaviour.

The bounds code divides the view width, lastImageBounds[2], by the real image width and calls the result `scale`. It divides the view height, lastImageBounds[3], by the real height and calls that `scaleY`. The smaller of the two decides the drawn size. When the horizontal factor is smaller, scaledHeight and offsetHeight are derived from it. When it is larger, scaledWidth and offsetWidth come from `scaleY`. Equal factors leave both offsets at zero. The unadorned `scale` reads as if it were the overall fit factor, when it is really the horizontal one.

I'll rename it to `scaleX` at its declaration, in both comparisons and in the height computation. The alternative of folding both into a single min() factor would restructure the branch logic, which I don't want here; this is a naming-only cleanup that matches the variable renames going on in the sibling letterbox code. Nothing outside this local block refers to the variable. Behaviour is unchanged, so any existing check on offsets for wide versus tall images should pass as before.